In my friend list, after I type in the search box and tap a friend, the profile that opens is often someone else's, not the person I tapped. Tapping a row in a filtered list should open that row's profile, the same as it does unfiltered.

The item click handler in MyFriendListActivity takes the tapped position and looks it up in FriendHelper.friends, the full friend list. The adapter is probably showing a filtered subset after a search. Positions only line up when no filter is active. With a filter, position 0 is the first match, but the lookup returns the first friend overall, so SessionMemberInfoActivity opens with the wrong id.

The simplest fix is to ask the adapter for the row it is showing, via mAdapter.getItem(position). That way the lookup always uses whatever list is on screen. I could instead keep a separate filtered copy and index into it, but that duplicates what the adapter already holds and can fall out of sync. I still need to confirm that getItem returns an element of the filtered list and not the backing full list. A test should search for a name that is not first overall, for example "刘", tap "刘洋", and check that the card shows that friend's details.